Loading contacts for the add-prayer screen leaves the contacts cursor open after iteration, which leaks a database resource. Also, a contact photo that fails to write to disk with an I/O error crashes the load instead of being logged and skipped. Both should be fixed.

In loadContactsCoroutine the code queries ContactsContract.Contacts.CONTENT_URI and walks the cursor with moveToNext, but never closes it. Every load therefore leaks a cursor, and Android will probably warn about it or run short of cursor resources over repeated loads. Wrapping the existing loop in query.use is the smallest change: it closes the cursor on normal exit and on exceptions, and the loop keeps referring to query, so the body needs no edits. The null check stays in front of it.

The photo-saving block writes through FileOutputStream inside a try that only catches NullPointerException. A full disk or an unwritable file throws IOException, which right now escapes and aborts the whole contact load. I'll add a separate IOException catch with the same Timber.e message. That contact then simply keeps its previous path value, and the loop goes on to the next contact. A test should check that the cursor is closed and that a failing write does not stop the other contacts from loading.